The connection observer imports RxJava's Observable and ObservableSource under the aliases q_2 and t_2. Its signatures and bodies are hard to read as a result, and they don't match how the type is named elsewhere. The same cryptic aliases (q_2, Observable2) appear across other interfaces, use cases and facades. We want the plain RxJava names used everywhere, with no change in behaviour.

Right now ConnectionObserver aliases io.reactivex.Observable to q_2 and ObservableSource to t_2. So detectConnection returns q_2<*>, toConnectionResult returns t_2<*>, and its branches call q_2.just(EmptyResult()) and q_2.error<EmptyResult>(NetworkErrorException()). The logic itself is fine. It reads the connected flag, maps it, turns a false value into an error so retryWithDelay can retry, and emits EmptyResult when connected. The only problem is that a reader has to decode the aliases. Neither Observable nor ObservableSource clashes with another import in this file, so I can import them directly under their real names rather than pick new, clearer aliases. Behaviour, the scheduler and the retry parameters all stay as they are.

Because ConnectivityService and its implementers share these types, I'll make the same rename in the other sources at the same time. Those are OfficeDataSource, GroupApi (which uses Observable2), ShiftListSource, ShiftMemoUseCase, UserHistoryFetcher and DelayedFetchFacade. DelayedFetchFacade imports rxjava3's Observable, not io.reactivex's, so it keeps that package and only drops the alias. I still need to search the rest of the project for remaining q_2 or t_2 aliases. No new test is needed. The existing behaviour around connected, disconnected and retry-exhausted cases should stay pinned, and the build should compile cleanly.